The app-start test confirms that today's matches appear in the list, but it never checks whether images load. A broken image pipeline would leave team logos and the home banner stuck on placeholders, and the test would still pass. The test should prove that real server images reach the screen.

AppStartTest currently waits for the matches RecyclerView to lay out its rows after a frame. It asserts the list is shown and that the first match's home team appears in its text, then moves on to the bottom navigation tabs. Nothing looks at ImageViews, so a logo or banner that never leaves its placeholder goes unnoticed. I want to check two things right after the list check: the first row's imageViewHomeLogo, and the activity's imageViewBanner. A drawable becoming a BitmapDrawable is a decent signal that a decoded PNG replaced the placeholder. The placeholder is probably a vector or a color drawable, which I still need to confirm.

Loading is asynchronous, so a single assertion would be flaky. I'll reuse the existing waitFor helper. It seems to poll until it gets a non-empty result, so I return the image list only when every drawable is a bitmap and otherwise return orEmpty(). This needs imports for BitmapDrawable and ImageView.